The echo-mirror editor misbehaves in four ways. A finger drag slides the preset around even when it is not zoomed in. Inside the zoom container, children appear offset by the container's own position, INVISIBLE children get no layout, and after a drag past the edge, taps miss what is drawn on screen. A festival download that fails looks like a success and can leave a partial file behind. A save that cannot write still opens the share screen. Each failure should be handled properly, and tests should hold that behaviour in place.

Today the touch handler in Act_Dittoo moves the preset on every move action (action 2) once touchStart is set. It never checks whether the view is zoomed. At zoomScale 1.0 a plain drag still shifts zoomLayout. I want panning only when zoomScale is not 1.0 and no pinch is in progress (isZooming). I am putting this check on the move branch itself rather than on the down event, so a stale touchStart cannot cause trouble. The test sets zoomScale to 1.2 and expects a 30 px drag to give a translationX of 30. It then calls resetZoom, drags 100 px, and expects translationX to stay at 0.

ZoomClass has three faults. In onLayout it places each child at the left and top it receives. Those are the container's own coordinates in its parent, so a margin of 50 by 60 pushes every child that far inside. Children belong at 0,0. onLayout and onMeasure also skip INVISIBLE children when they should skip GONE ones. An invisible child that becomes visible therefore has no bounds. The last fault is in dispatchDraw. It clamps scale and translation on a copy of mDisplayMatrix's values and draws with that copy. mDisplayMatrix and mInvertedDisplayMatrix keep the unclamped state, and touches are probably mapped through the inverted matrix. After an over-drag, the drawing sits at the clamped spot while taps are mapped to the unclamped one. I considered clamping in the touch path instead. That would put the clamping rules in two places. Writing the clamped values back and re-inverting in dispatchDraw keeps a single source of truth. The catch is that mapping is only corrected after a draw, so the test has to draw before it taps.

The container test starts the child INVISIBLE and lays it out inside a FrameLayout with a 50,60 margin. It then makes the child visible and expects its bounds to be 0,0 to 100,100. Next it drags 1000 px right, draws into a bitmap, and taps at 150,50. The tap must reach the child's click listener.

In the download task, doInBackground declares input and output inside the try block. When the copy throws, neither stream is closed, the half-written file stays on disk, and null comes back just as it does on success. The comment admits as much. I will declare the streams before the try and close them quietly in the catch. I will also delete the file named by pathBuilder and set pathBuilder to null. onPostExecute can then tell a failure apart and show a "Download failed." toast. I still need to check where that branch ends and whether adapter.notifyDataSetChanged should run before it.

On save, the capture method catches FileNotFoundException but still returns the intended path. The IOException branch keeps a broken file. Both should return an empty path, and the IOException branch should also delete captureFile. SaveImageTask then has to treat an empty path as a failure. It should show "Couldn't save photo, error" and start no share activity; I need to check how it uses the path today. Separately, the PNG compress near the top never closes its stream, so it gets a quiet close.

For the failure test, TestDevice needs a way to make storage unwritable. Renaming the app folder away and putting a plain file in its place makes every later write fail. The test stops the server and clicks the third festival item. It waits for downloadDialog to close, then checks the toast and that no e3.jpg sits in echoMirrorDir. After that it makes storage unwritable, saves, and confirms the dialog. It expects the error toast and no started activity, then restarts the server for the tests that follow.